If a user opens My Account (or any screen hosted by the toolbar-less activity) and leaves within the first second, the screen is broken on return: the intended fragment does not appear. The first fragment is shown one second after creation no matter whether the activity is still in the foreground. It should appear reliably once the user comes back. The progress bar should also go away when the activity is recreated from saved state, not only on a fresh start.

Right now onCreate posts an anonymous Runnable through a fresh Handler with a 1000 ms delay. That runnable calls replaceFragment, using the tag and bundle from the intent, whatever the activity's lifecycle state. If the user pauses and stops the activity before the second is up, the fragment transaction runs after state has been saved. It probably fails or is dropped, and nothing retries it when the user returns, so the container stays empty. There is also a smaller problem: progressBar4 is hidden only inside the savedInstanceState == null branch. On recreation the spinner therefore stays on top of the restored fragments.

I plan to keep the runnable in a field, run it on a single member Handler, and tie it to the lifecycle. onResume posts it with the one-second delay and onPause removes it. When it runs, it clears the field first, so later resumes never post it again. It also hides the progress bar before the savedInstanceState check. I prefer this to committing while allowing state loss, because that would still add the fragment while the user is away and could lose it. One thing to accept: every resume before the first run restarts the full second. Removing the callback in onPause also means nothing fires after the activity is gone. A test should open MY_ACCOUNT, pause and stop it, let a second pass, resume, let another second pass, and check that MyAccountFragment is in R.id.wcontainer.